Several composable lambdas in this module, including the section list, declare their local layout policies and styles with ad-hoc concrete types that do not line up with the values assigned to them. The same helper result is typed as a column policy in one place and a box policy in another, and a row built with a start arrangement and vertical alignment is held in a box-policy variable. This is confusing and fragile. The locals should use the standard Compose types, so the code is consistent across files and keeps compiling against what the helpers actually return, with layout behaviour unchanged.

In the section list lambda, four locals hold the result of a measure-policy factory. `columnPolicy` takes the result of `ColorPairs.rememberColorPair(ArrangementSpacing.TOP, centerHorizontally, …)` and is declared `ColumnMeasurePolicy`. `headerPolicy`, `rowPolicy` and `lastRowPolicy` take the result of `RememberedModifiers.remember(…)` and are declared `BoxMeasurePolicy`. Each one then sits next to the usual sequence of compositionKey hash, current composition local map and `Checker.materialize`, and is probably handed on to the node setup after that.

These declarations don't agree with each other. In the radar chart defaults the same `ColorPairs.rememberColorPair` is assigned to a `BoxMeasurePolicy`, while here it is a `ColumnMeasurePolicy`. The header and row policies are built from a horizontal arrangement (`ArrangementSpacing.START`, or a spaced `PaddingValues3`) plus a vertical alignment, which looks like a row and not a box. So the concrete local types are probably not what the factories really return. At best they mislead the reader, and at worst they break compilation once the helpers return the real Compose types.

One fix would be to pick a concrete type for each call site, such as row, column or box. That would need me to know the exact return type of every factory and keep the locals in step if any of them changes. The simpler and sturdier choice is to declare all four locals as the Compose `MeasurePolicy` interface. None of the code in this file calls anything on them beyond passing them along, so the interface is all that is needed. It matches what I'm doing in the other lambdas too, where `RowPolicy` becomes `MeasurePolicy` in the compose lambda wrapper and `ColumnMeasurePolicy` becomes `MeasurePolicy` in the screen slot.

The same sweep moves style and composition-local locals elsewhere to `TextStyle` and `ProvidableCompositionLocal`. For this file I'm adding imports for `MeasurePolicy`, `TextStyle`, `Density` and `ClipKt`. Only `MeasurePolicy` is used in the parts of the file I'm editing now. I still need to check whether the other three are referenced elsewhere in this file. If they aren't, they are harmless, but the import list should not drift too far from what the file uses.

Nothing about behaviour should change. Every right-hand side keeps the same arguments and flags (48 for the column and header, 6 for the two row policies) and the same padding values. The row loop over `iterator` and the trailing last-row block still build identical policies. The only edge case I can see is a local whose declared type is used to call a subtype-specific method further down. I need to check that no such use exists for these four locals, and if one does, that site needs a cast or a different approach.

The main check is that the module compiles with these types. Beyond that, a screenshot or layout test of the section list should confirm that the column, the header row, each full row and the last row still lay out as before. The padding is 16 horizontally, the row spacing is 8, and the children stay horizontally centred in the column.